The gift order comment screen loads its main layout and its list footer through hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. Both should refer to their layouts by name, like the other gift screens.

In onCreate, GiftOrderCommentActivity calls setContentView(2131493202). The initialisation code that sets up the header then inflates the footer with LayoutInflater using 2131493203. Nothing in these literals says which layout they mean. The values are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and then the activity inflates the wrong layout or crashes at runtime. The compiler gives no warning. Some of the surrounding code already uses R.id references.

I'll replace the two literals with R.layout.activity_gift_order_comment and R.layout.activity_gift_order_comment_2. I'm using the generated R fields rather than local int constants, because local constants would still hard-code the values. I still need to confirm that layout files with exactly those names exist and hold the content view and footer view. The footer layout in particular must have a LinearLayout root, because of the cast. The other gift activities are being converted in the same way. A check should confirm that the screen shows its content and that the footer attaches to the list.